The DAO query methods return the result of RxRoom.createFlowable cast down to a specific internal operator class, FlowableFlatMapMaybe. This ties the generated code to RxJava implementation details that can change and break at runtime or compile time. The methods should return the stream as RxRoom provides it.

Right now the progress promo query builds a RoomSQLiteQuery with zero bind arguments. It hands it to RxRoom.createFlowable with the progress_promo_table name and a ProgressPromoQueryCallable, then casts the result to FlowableFlatMapMaybe. That cast assumes createFlowable happens to build its stream with a flatMapMaybe operator internally. Nothing in the public API promises that, so a different RxJava or Room release could make the cast throw ClassCastException. The cast also adds nothing, since the method's declared return type probably only needs a Flowable.

I'll drop the cast and return createFlowable's result directly. I won't swap in a different concrete class, because that just moves the same fragility. The same pattern shows up in ChosenPaymentDao_Impl and PromoCodesDao_Impl, and PromoCodesDao_Impl also casts createSingle to SingleCreate, so I'll fix those together. I still need to check that each abstract DAO method declares Flowable or Single, not the operator class. A test should subscribe to the query and confirm it emits again when progress_promo_table changes.